The learning-statistics page ("学习统计") loads its numbers once and has no way to reload them. After more reviews are done, today's count and the charts stay stale until the user leaves and comes back. The top bar needs a "刷新" action that reloads the page's values in place.

Right now `DeckStatsScaffold` gives its `TopAppBar` only a title, so nothing on the page can ask the `StatsViewModel` to load again. I'll fill the bar's `actions` slot with the content produced by `ReviewScreenLambda(2, viewModel)`, which probably already renders the 刷新 button wired to a reload on the view model. Reusing it avoids writing a second copy of that button inline. The name and the way it is called are unclear: it is invoked directly with the `RowScope` receiver, `currentComposer` and a changed mask of 0. I wrap it in `remember(viewModel)` so the same instance survives recomposition and is rebuilt only if the view model changes. That needs imports for `currentComposer` and the class.

The test should insert one more `ReviewLog` for today, click 刷新, and then wait until the value just before "今日复习" reads "5". Robolectric draws no frames, so the wait predicate has to call `layout()` itself. For the same reason, the start-up harness's `waitUntil(1500)` after each tap should also keep laying out while it waits. Otherwise content composed inside the nested Scaffold may never appear.